The constants that name each stored camera setting don't describe what they hold. The constant for the self-timer is called FACING, JPEG quality sits under RESOLUTION_LEVEL, HEVC under EIS, the interval options under exposure-sounding names, and so on. Code that writes the timer into FACING looks like a bug even when it isn't, and it's easy to wire a setting to the wrong key. I want each constant named after the setting it stores, and the header comment should name the real reader of these keys. Existing users' saved settings must still load exactly as before.

SettingsKeys holds the typed preference keys for every CameraSettings field. The string behind each key is sensible: "format", "jpeg_quality", "timer", "hevc", "night_preset", "interval_seconds" and so on. The Kotlin names, though, mostly belong to unrelated camera concepts. The string key "jpeg_quality" sits under RESOLUTION_LEVEL, "timer" under FACING, "video_uhd" under OIS, "interval_stop" under SHUTTER_SPEED, "flash" under AE_MODE, and "close_up_switch" under STABILIZE_RAW. Only FOCUS_MODE, FOCUS_RELEASE_PRIORITY and AF_LOCK_WHEN_MOVED already line up. Because of this, EditBlock reads as if it writes s.timer into a facing key and s.hevc into an EIS key. parseSettings has the same problem, reading grid out of ZOOM_OUT_ENABLED. Anyone checking those two against each other has to keep translating names in their head.

The fix is to rename each constant to the upper-snake form of the string it already wraps. That gives FORMAT, RAW_PROFILE, MAX_RES, JPEG_QUALITY, TIMER, HEVC, NIGHT_PRESET, INTERVAL_STOP, CLOSE_UP_SWITCH and the rest. The string literals and key types (string, int, boolean) stay exactly as they are. I could instead change the strings so they match the current Kotlin names. That would orphan every value already saved in the "settings" DataStore. Every user would silently fall back to defaults, or I would need a migration. Keeping the strings means nothing on disk changes, and the rename is purely a source-level clarification.

The header comment also points at w10.parseSettings as the reader. The owning class is being given a readable name alongside this work, so the comment should refer to SettingsWriter.parseSettings. EditBlock's header comment has the same reference to w10.updateSettings, its owner/transform parameter types, and the test's import all move to the new names at the same time.

Every use site has to follow. EditBlock writes each field, including the nullable rawProfile branch that removes the key when the profile is null. parseSettings reads each key with its defaults and range checks: jpegQuality clamped with coerceIn(80, 100), timer limited to 0, 3 or 10, intervalSeconds checked against IntervalOptions.seconds, intervalStop falling back to ShotCountLimit(300). The parsing test builds preferences from these constants. Anything else that touches SettingsKeys probably needs the same mechanical update, and a project-wide search for the old names is worth doing. Since the compiler rejects any leftover reference, a missed site fails loudly rather than misbehaving.

The main risk is pairing a constant with the wrong string during the rename, for instance swapping two booleans. The rule that the name equals the upper-cased string makes this easy to check by eye, one line at a time. It also makes each assignment in EditBlock self-evident: prefs[SettingsKeys.TIMER] = s.timer.

For tests, the existing parsing test stays meaningful with the new names. It stores out-of-range values and asserts a jpegQuality of 100, a timer of 0, a videoFps of 30, the default format for "PNG", RAW12 kept, the ShotCountLimit(300) fallback for "shots:oops", a null rawProfile for empty preferences, and 80 for a stored 50. What I'd add is a check that the on-disk names didn't drift. The test would build preferences from literal key strings such as "jpeg_quality" and "timer", not from the constants, and assert that parseSettings picks them up. That pins compatibility with settings users already have saved.